The table's display scale factor for a parameter should apply to that parameter's values whether or not they are being converted to another unit system. Today the cell renderer test only checks scaling with English units, so scaling of SI-converted values goes unchecked.

Right now the test checks two things. In SI, the 10 ft stage value (3.048 m) shows as "3.00", because a conversion factor of order 10 drops one digit of rounding precision. It then switches back to ENGLISH before calling setDisplayScaleFactor for PARAMID_STAGE with 2, and checks "20.00" for the stage cell and "3.14" for the other cell. So nothing checks what happens when a scale and a unit conversion are both active. If the renderer skips the scale on the converted path, or applies it in the wrong order, no test catches it.

I'll set the scale while SI is still active and expect "6.10" for row 0. That means the scale is applied to the converted value, 3.048 × 2, and the result is still rounded with the reduced precision. After that I switch to ENGLISH and keep the "20.00" and "3.14" checks, which confirms the scale carries over and still touches only the stage parameter. The renderer's convert-then-scale path probably needs a look to make sure it actually produces this.